The list card file no longer builds against the current design-system components. Its sample cards, its internal button and its preview still call the header, section, row, list-card button and Button with parameter names those components no longer accept. The preview also refers to helpers and a preview annotation that do not resolve. As a result the module fails to compile and the list card preview cannot be rendered. The file should compile against today's component signatures, with the samples and preview showing the same header, section, row and button content as before.

Today the file builds its sample card from several private composable values. `listCardInSurface` creates a `ListCardButton` with `title`, `icon` and `clickAction`. `headerWithDescription` calls `Header` with `title`. `listCardContent` calls `Section` with `description`. The three `sectionIconRow` values call `Row` with `actionValue` and `actionIcon`. Inside `ListCardContent`, the optional button reads `button.label`, `button.onClick` and `button.iconRes`, so the button type already exposes those names. The sample constructor using `title`/`icon`/`clickAction` is therefore simply out of date. The same file then passes `label`, `isFullWidth` and `iconRes` to `Button`.

The cause is a rename across the list card scopes and the DSM components that this file never caught up with. The section scope's `Row` now takes `title`, `body`, `iconRes`, `hasNavigationIcon`, `onClick`, `pillUse`, `pillText` and a trailing flag. The neighbouring section preview is being moved to `body` and `iconRes` too. The header takes `headline`. The section takes `subtitle`. `Button` takes `text` and `icon`. The fix is to rename the arguments at each call site. I will keep the values and the trailing positional arguments (`true, null, null, …`) exactly as they are, so the samples render the same strings and icons. I am not adding compatibility aliases on the components. Other call sites are being moved to the new names too, so old names would just be dead surface area.

The preview needs more than renames. It uses `@PreviewDefault`, which does not resolve here, so I switch to the fully qualified `androidx.compose.ui.tooling.preview.Preview`. Qualifying it avoids touching imports and any clash with the scope's `Row`. The preview also calls `ListCardHeader` and `ListCardContent(title, description, showRightArrowIcon)` from inside the header and content lambdas. Those are not the scope functions the lambdas receive. I replace them with the scope's own `Header(headline, description)` and a `Section { Row(...) }`. The row uses `body = "Test description"`, `iconRes = null`, `hasNavigationIcon = false` and null for `onClick`, `pillUse` and `pillText`. `onClick = null` has to resolve to a `Row` overload that accepts a nullable click handler. The String overload now takes a non-null `() -> Unit`, so I still need to confirm which overload the compiler picks.

There are two edge cases. First, dropping `isFullWidth = true` from the tertiary button may change its width if `Button` does not fill the width by default. I need to check that in the rendered preview rather than assume it. Second, the header and row calls mix named and positional arguments. The positional ones after `headline`/`description` and after `iconRes` must still line up with the new parameter order. Otherwise a `Boolean` or `null` could land on the wrong parameter or pick an unintended overload.

Beyond this file, the section scope instance, the section preview file and `InformationCard` are being updated in step. Anything else still using `actionValue`, `actionIcon`, `ListCardButton(title=…)` or `@PreviewDefault` probably needs the same treatment. For verification, the module must compile and the preview must render. A screenshot or UI test should confirm that the header headline and description, the section subtitles and the row titles and details appear. It should also confirm that the tertiary button shows "Action" with the camera icon and invokes its click handler.